Testing an LLM connection from the edit screen shows a green "✓" for any reply, even when the reply itself reports a problem. The green check should appear only when the connection really succeeds, and the test should use the settings being edited.

Right now testEditLlmConnection calls llmApiClient.testConnection(hostNode, currentNode.id) and always puts "✓ " in front of whatever comes back. The EditLLM screen colors the result green only when the text starts with "✓", so any returned string turns green, whatever it says. The client is the only place that knows whether the reply means success. So I want LlmApiClient to add the "✓" itself, and this function should pass the result through unchanged. I am also changing the call to take the node's LLMMetaData, so the test uses the meta on the current node instead of looking the node up by host and id. The client's signature changes with this. Its other callers and the comment in EditLLM need to match.

I cast currentNode.meta with a hard `as LLMMetaData`. If the meta is some other type, the ClassCastException is still an Exception, so the existing catch turns it into a "✗" message, and the in-progress flag still gets cleared. A test should check three things: a success reply shows one "✓" and is green, a failure reply has no "✓", and a meta of the wrong type gives a "✗" result.